When the music category request comes back empty, the recorder music screen does not reach the intended fallback. It either shows a retry error or calls a sort handler with nothing, when it should show a single local-music page. Also, swiping between category pages does not update the fragment's own selected-page state, so the selection shown can fall out of sync with the visible page.

In the success path, when mISortApis ends up empty, the code calls onFailed with getString(R.string.j1). The check in onFailed, however, compares the error against R.string.a9n. As the comments in the success path describe it, the empty-list case is meant to produce the "no categories" string that triggers the fallback. With two different resources, it probably falls into the else branch and shows a load error with retry. The fix is to pass R.string.a9n so the two sides match. Even when the fallback does run, it only calls onSort(null), which gives no page at all. I would rather build a one-item category list: clear mISortApis, add an ISortApi with id "-1" labelled R.string.local, push it into mSortAdapter at position 0, and call initViewPager. That reuses the normal pager setup and does not special-case a null sort. The loader, mRvSortSound and the wd container stay hidden in this branch, so the local page shows without a category bar. I still need to check that the pager or child fragment treats the "-1" id as local music.

Separately, onPageSelected updates mSortAdapter and scrolls the bar, but it never calls the fragment's setChecked. That is only invoked once, with 0, after setup. Calling setChecked(position) there keeps it in step with swipes. A test should check three things: an empty category response yields exactly one local page with no error view; a real error string still shows retry; and swiping updates the checked state.